The notice list shows how long ago each notice was posted, but the elapsed time is wrong on devices in time zones with a half-hour or quarter-hour offset, such as India at +05:30, because only whole hours are counted. The list also crashes when a notice has no date. Elapsed times should be right in every time zone, and undated notices should display without crashing.

In the bind method, `mmDD` calls `substring(5, 10)` on `getDateTime()` straight away. That throws on a null date before the later `getDateTime() != null` check is ever reached. I'll make `mmDD` null in that case. The string still has to be at least 10 characters long when present. `bDateTime` is built from the same value, and Joda probably treats null as "now", so that line likely doesn't throw. Only the substring needs guarding.

`timeGMT` formats the current instant with the "Z" pattern and parses the first three characters, so "+0530" becomes 5 hours and "-0330" becomes -3. Parsing the minutes out of the string too would be fragile. `TimeZone.getDefault().getOffset(currentLocalTime.getTime())` gives the exact offset in milliseconds, including DST at that instant, which is what the formatter was reading indirectly. It is an int that widens to long, so no cast is needed. After this, `localTime` and the `date` formatter are unused and can be removed later. The `timeDiff` formula and the hard-coded 9-hour Tokyo shift stay as they are. Only the comments change to drop the "whole-hour" wording. A test should check three things: a notice with a null date binds without throwing; a +05:30 device gives a difference 30 minutes different from before; a +09:00 device gives the same result as before.